The GDT splash and banner ads are built with literal placeholder position IDs, such as "YOUR_GDT_SPLASH_POS_ID", so they cannot serve real ads. Integrators have to hunt down and edit strings in several utility classes. The IDs should be configurable from one shared place.

Right now GDTSplashUtil constructs its SplashAD with the hard-coded string "YOUR_GDT_SPLASH_POS_ID". GDTBannerUtil does the same with "YOUR_GDT_BANNER_POS_ID" for its UnifiedBannerView. Those are placeholders, so unless someone edits each class, the SDK is asked for a position that doesn't exist. Each ad type keeps its own copy, which makes the setting easy to miss or get out of sync. I'll have both classes read from the shared PositionId holder in com.galtefen.basemoudle.base: SPLASH_POS_ID for the splash and BANNER_POS_ID for the banner. Then there is a single spot to fill in real IDs.

The splash listener, the hidden skipContainer and the fetch-delay argument stay as they are. Only the ID source changes. I should probably also check whether other GDT utilities, such as interstitial or native ones, still embed literal IDs. A check should pin down that each view receives the matching PositionId constant, splash for splash and banner for banner, and not the old literals.